The top components still cast the results of Lookup.lookup(...) to the class they asked for, for example the AssemblyProvider, Debugger, MakeCustomizerProvider and Simulator lookups. The lookup is generic, so these casts add nothing and trigger redundant-cast hints. The code should read cleanly with no change in behaviour, and the same cleanup should apply across the sibling top components.

In the stimulus top component, the attach code fetches AssemblyProvider from the project lookup and Debugger from the assembly's lookup, each with an explicit cast. It does the same for MakeCustomizerProvider when rewiring the action listener, and for Simulator when the tool name equals "simulator" ignoring case. Lookup.lookup(Class<T>) returns T, so every one of these casts is redundant. Deleting the cast is the whole fix. Suppressing the warning would leave the noise in place, and adding a wrapper around the lookup would be overkill.

Behaviour must not change. Null results still come back as null, so the existing null checks keep working. The `sim instanceof Simulator` test stays as it is. It already acts purely as a null check, and tidying it is a separate concern. The sibling components get the same treatment: Analyzer, IOPin and Stopwatch, including the lookupFirst calls on sessions and engines and the JXTable getColumnExt calls. In those places I need to confirm that the declared return type really is the target type before I drop a cast. Otherwise the code will not compile. A successful compile of the module is the real test. No new unit test is needed, since runtime behaviour is identical.